The debug tools test for "Run region monitoring tests" only checks that a toast appears with the expected prefix, so a failing run still counts as a pass. The test should require that the region monitoring tests actually pass, allowing failure only when the checked place is legitimately closed.

Today the test picks the menu entry and waits up to 10000 ms for a toast. It then only asserts that the latest toast text starts with "Region monitoring tests". The failure message probably shares that prefix, so the check cannot tell passing from failing. This already hides a real failure: testOpeningtimesThree uses a place with an end date in 2014, so on any later day it reports closed. That end date is being moved far into the future. With the fix, the place is open every day from 00:00 until 23:00, and I can now require the exact text "Region monitoring tests passed.".

The one legitimate failure is between 23:00 and midnight. So I accept any outcome when LocalTime.now().getHour() is 23, and require the passed message otherwise. This is probably the same local clock the opening-times check reads. I pass the toast text as the assertion message so a failure shows what was reported. There is a small race if the run crosses 23:00 or midnight. Checking the hour after the run covers the first case but not the second. The final check that the screen returns to content stays as it is.